When a DiDi trip checking bill comes back without a period start date in its header, the cross-month order number handling fails on any paid order. Such bills should still process, with order numbers left unsuffixed and fees left unchanged.

In DiDiTripCheckingInvoke, both the bill-detail path and the second detail loop read the header's period start date. When an order has a pay time, they call payDate.before(periodStartDate) to decide whether it is a cross-month order. For those orders they append a "-yyyyMM" suffix to the order number, and in the bill-detail path they also zero the service fee. If getPeriodStartDate returns null, before() throws a NullPointerException, so one header without a period kills the whole run. The date formatter would also fail on null.

The smallest fix is to add a null check on periodStartDate to both conditions, next to the existing payDate check. Then a missing period simply means "not cross-month", and nothing else changes. I could default the period to the month start, but that would mean guessing business data. Why the header can lack a period probably needs a look at the upstream mapping. A test should give a null period with a non-null pay time and check that processing completes, the order number keeps no suffix, and the service fee is not zeroed.